The view-model factories, AttendanceNotificationSettingViewModel_Factory among them, declare their injected dependencies with the unclear type vj.a_2. These factories should use the standard javax.inject.Provider type for their stored providers and for their constructor and create parameters. That makes them match what dependency-injection code expects and easier to read and wire up.

Right now AttendanceNotificationSettingViewModel_Factory keeps useCaseProvider and errorHandlerProvider as fields typed vj.a_2. It takes the same type in its constructor and in its static create method. Per its doc comment, it builds the view model by constructor with the use case and then injects the error handler. What vj.a_2 stands for is unclear from the name. The companion factories use the same pattern, including NotifyAbsenceToParentsViewModel_Factory, InviteFamilyViewModel_Factory and UrgentNoticeViewModelFactory, so I am switching them all to javax.inject.Provider together rather than leaving some on each type.

In this file I fully qualify javax.inject.Provider and keep the raw, untyped form that is already here, instead of adding type arguments. That keeps the edit narrow. The get() body should need no change as long as it only calls get() on the providers, but I still need to check that. I also need to check that every caller of create, and any component code that passes vj.a_2 instances, now hands in Provider instances. A test should build the factory from two Provider stubs and confirm that get() returns a view model with the error handler injected.